Our custom views and adapters convert dp to pixels through a helper called `i_2.c`. The name is unclear, and call sites disagree on whether it returns an Int or a Float. FindRoundRect and the other views and adapters should use the library's documented dp-to-px conversion instead. The sizes must stay the same on screen, and readers should be able to tell what each call does.

In FindRoundRect, `progressWidth` is `i_2.c(1F).toFloat()` and the corner radius in `onDraw` is `i_2.c(9F).toFloat()`. Nothing about `i_2.c` says it converts dp to pixels. Elsewhere its result is sometimes used directly as a Float (PathLineView's `strokeWidth`, the tab sizes in NewMallBagActivity) and sometimes as an Int (a negative `leftMargin`, `setStroke`). I switch every call site to `ConvertUtils.dp2px`, which is already in the same blankj package and says what it does. Wrapping or renaming the helper would keep the ambiguity about its type.

`dp2px` yields an Int, so FindRoundRect keeps its `.toFloat()`. Sites that assign to Float properties need `.toFloat()` added, and Int sites such as margins and `setStroke` take the value as is. One edge case is rounding: small values like 0.5dp may round differently than before, so that is worth a look. A test should check that at a known density the 1dp stroke and 9dp radius come out as the expected pixel values. The other modules that still import `i_2` need the same treatment.